The MediaProvider interface types the fragment parameter of every handler getter (file upload, camera, gallery, multi-image camera, video recorder, video gallery) with an unclear name, `o`, imported from the androidx fragment package. Neither implementers nor callers can see what they are supposed to pass, and it doesn't line up with the sibling UI-base interfaces (location, search, page helper) being moved to a plain androidx Fragment. I want these getters to take an androidx Fragment alongside the Activity, in both the untagged and tagged forms, so media handlers can be obtained and implemented from ordinary fragment code.

Right now MediaProvider has nine getters. Each takes an Activity and a parameter called fragmentManager whose type is `androidx.fragment.app.o`, and some also take a fragmentTag. The file upload, camera and gallery getters come in both untagged and tagged overloads. The multi-image camera, video recorder and video gallery getters exist only with a tag. Nothing in the interface explains what `o` is. That leaves an implementer guessing the type they must accept, and leaves a caller unable to hand over the Fragment they actually have. The sibling interfaces in the same base module already take `Fragment` in the same position: LocationProviderInterface.updateFragment and checkLocationPermission, SearchUIClientHelper.startSearch and closeSearch, and PageModuleUIHelper.getPageTitle. The new AppPermissionsUtil also takes a `Fragment?`.

The parameter name and the interface comment both say "fragment manager", which could point me toward FragmentManager. I'm choosing Fragment anyway, to match those siblings and the permission helper. The handlers probably need the fragment itself, for example to register results or request permissions through it. I'm keeping the name fragmentManager and leaving the overload structure alone, so named-argument callers and the doc comments keep working and this stays a type-only change. The names will read oddly, and that can be cleaned up separately. Which getters require a tag stays exactly as it is.

Every class that implements MediaProvider has to change its overrides to take Fragment, or it stops compiling. Every call site that currently passes the old type needs a look too. I'll also check whether any implementation casts the argument to something else. To pin this down, I want a small fake MediaProvider that overrides all nine getters with Fragment parameters and compiles. A test would then call both the tagged and untagged overloads with a real Fragment and Activity and confirm that the fragment and tag arrive untouched.